The error-handling interceptor for our HTTP client refers to its collaborators through short, unclear type names such as x_2, e0_2, c0_2, n_2, i_2 and j_2. Nobody reading it can tell that it implements the HTTP client's interceptor contract, takes a request and response, null-checks its arguments and lazily builds a session manager. That makes review and debugging of the error path needlessly hard. The file should use the recognisable public types of the HTTP client and Kotlin runtime, in line with the sibling session interceptors and the session manager, while behaving exactly as it does now.

The interceptor implements x_2 and overrides a(x_2.a_2 chain). It null-checks the chain through n_2.e, pulls a c0_2 request from the chain and gets an e0_2 response back from chain.a(request). If q1() is true, it returns that response without reading an error body. Otherwise the class comment says it reads an error code and, depending on the code, broadcasts an interrupt intent, throws, resends the request once or returns the response. A session manager is held in an i_2 created by j_2.a(SessionManagerFactory.INSTANCE). The factory extends o_2 and implements ho.a_2, and its e() method returns a new SessionManager. All of the logic is readable, but the types are not.

The need is readability. From how they are used, these names are the HTTP client's Interceptor, Request and Response, and Kotlin's Intrinsics, Lambda, Lazy, LazyKt and Function0. The other session interceptors and SessionManager are moving to the same names, so this file should follow suit. I will change only type references and helper calls, and leave member names like a, q1, chain.a and Interceptor.a_2 untouched. Renaming those would mean touching the chain type itself, which is a wider job than this one.

There is one spot where a rename is more than cosmetic. Once SessionManagerFactory implements kotlin.jvm.functions.Function0, its factory method has to be invoke(), not e(), or LazyKt.lazy will not call it. I keep the super(0) arity and the singleton INSTANCE, so the session manager is still built lazily on first use and only once. The Intrinsics.checkNotNullParameter calls keep the same parameter-name strings, "context", "preferencesUtils" and "chain", so any null-argument messages read the same.

A test should check behaviour, not names. A response for which q1() is true must come back as the same object and must not trigger a resend or a broadcast. Each error-code branch should still produce its intent, exception, single retry or pass-through. Requesting the session manager twice should build one instance. I also need to look over the remainder of the file for any leftover uses of the old short names, since every one of them has to change.